When the home screen is re-created by the system, for example on rotation, its pager may show restored pages that no longer receive device updates. The result is stale or missing content. The restored screen should still show the current device and the device list.

HomeActivityTest already covers signing in and switching tabs through the ViewPager found as "viewPager". Nothing yet exercises the case where the system re-creates the activity. On recreation, the pager probably restores its fragment pages from saved state rather than building new ones. If the activity keeps references only to the page instances it created itself, updates then go to detached pages and the visible ones never change. I want a test that pins this down before anything else is settled.

The test signs in and waits until "书房音箱" is shown. It then calls recreate() on the top entry of Phone.STACK, the way a rotation would. After that it waits with Phone.idleUntil, with the same 10000 limit, until media_tv_select_device reads "客厅音箱" and "书房音箱" is shown again. Requiring both shows that the restored pages are the ones receiving data, not just that something renders.

If the test fails, the fix probably belongs in how the activity looks up its pages after recreation. That still needs a look.